Intent extra keys are written out by hand as long string literals such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". They are duplicated across many activities, both where extras are put and where they are read. A single typo silently breaks the handoff: the reader gets null or 0 and no error is raised. Every activity should refer to these keys through one shared definition, so that sender and receiver cannot drift apart.

Right now CompanyBuyListActivity reads the buy-company list and the count using literal strings. The senders in other activities write the same strings in their own copies. Nothing ties a putSerializable in one file to the getSerializable in another. If one side is mistyped, getSerializable returns null and getInt returns 0. Here that means an empty RecyclerView or a wrong title count, with nothing to flag it. I'll point both reads at IntentKeyConstant.KEY_OBJECT_ONE and KEY_OBJECT_TWO and import it. The same goes for KEY_OBJECT_THREE and KEY_PAGE_TYPE in PreviewMsgActivity, SaveEditCustomerTagActivity, EditSendMsgActivity and the other activities that still use the literals.

I'm not adding per-screen key names, which would be more descriptive. The generic ONE/TWO/THREE slots are already shared across screens, and renaming them would widen the change. The constants must hold exactly the current string values. That keeps any sender I miss compatible, and the null-extras guard and default behaviour stay as they are. A test should round-trip a Bundle built with the constants into CompanyBuyListActivity and check the list and count arrive. It should also assert each constant equals its old literal.